The daily check-in icon is tinted with the theme colour in the offers list and in the referral events list. That tint leaks to every other place the same drawable resource appears, so unrelated icons can change colour. Each tinted icon should be tinted only where it is used.

In the offers adapter, the steps view gets ic_daily_checkin_flyy through ContextCompat.getDrawable and passes it straight to DrawableCompat.setTint with the parsed theme colour. Drawables loaded from the same resource share one constant state. Tinting one instance without first making it mutable can therefore change how other instances of that resource look, including ones used elsewhere in the app. The referral event adapter does the same thing with ic_daily_checkin_flyy and ic_daily_checkin_default_flyy, so I am fixing those two spots as well.

The fix is to call mutate() on each drawable before setting the tint, which gives it its own state. I could build a fresh copy from the constant state instead, but mutate() is the usual idiom and is enough. The Color.parseColor failure path inside the existing catch stays as it is.

A test should render both lists and then check that another use of the same resource keeps its original, untinted look.